The force-tips screen no longer builds against the current force-tips view, open-dialog and AndroidX activity APIs. The activity needs to compile again and keep its behaviour: the reminder hides, a dialog that cannot be dismissed appears, and cancelling it shows the next queued status or returns home with this chat.

The activity overrides `onNewIntent` with a nullable `Intent`, which no longer matches the AndroidX signature, so it becomes a non-null `Intent`. It also still uses `ForceTipsView.ForceTipsData`, `setBtClickListener`, and a `ForceTipsOpenDialog` that is built with `create(this)` and configured through `setCancelable`, `setOnConfirmCallback` and `setOnCancelCallback`. Those APIs have been reworked. The view now takes a `Bean` and exposes `btClickListener` as a property. The dialog is obtained through `showForActivity` and exposes `isCancelable`, `onBtClick` and `onCancelClick`. The window object that shares these types is being moved to the same names. There, the dispatcher uses `statusChange` and `requestNet` uses `requestBlock`/`successBlock`/`errorBlock`. I keep this a one-to-one port and leave out any redesign, so the flow stays the same: `hideTipsView`, `stopEffects`, `dialogShown = true`, then the cancel path reads `firstStatus()`.

`Bean` is built positionally here, so I still need to check that its parameter order matches the old `title`/`icon`/`msgId` order. `showForActivity` may show the dialog before `apply` sets `isCancelable = false`. I need to confirm the dialog can't be dismissed in that gap. A build is the main check. A UI test should show that the dialog can't be dismissed and that cancelling moves to the next status.